Several local variables in the activity base class carry meaningless numbered names, such as a `component2` for the app environment and an `app2` temporary for a single logout callback. Readers have to trace each one to learn what it holds. The names should say what the value is, and single-use temporaries should go away. Behaviour has to stay exactly the same.

In the base activity's setup, the value returned by `getAppComponent()` is stored as `component2` even though its type is `AppEnvironment`. It is used to register the activity, to inject the component, to supply the background executor for the `TaskDispatcher`, and to provide the update checker. Renaming it `appEnvironment` makes each of those calls read naturally. The comments about the `IllegalStateException` and the `ClassCastException` still hold, because the calls and the cast to `AppComponent` stay the same. In the logout path, `app2` exists only to make one safe-cast call. Folding it into `(app as? AppEnvironment)?.onLoggedOut(this)` keeps the same null-safe behaviour: nothing happens if `app` is not an `AppEnvironment`.

This is a naming-only change, so I'm not restructuring anything or moving the injection order. The same cleanup fits elsewhere. The main activity's `presenter3` field should become `homeView`. In the URL dialog, the split-label temporaries become `labelList`, `labels` and `firstLabel`, and the one-use `hostActivity` copies are inlined. No test should need to change. Existing tests around activity creation, logout and URL validation, such as the "www" prefix and trailing-dot cases, should still pass unchanged.